The animated machine block items have an item model, but our tests never check that they actually hand GeckoLib a renderer. If the item stops supplying its geo item renderer, it would show up wrong in inventories and in hand, and nothing would catch it. The test suite should confirm that a machine item supplies the project's animated item renderer.

The existing test covers the client side of the animated machine. It checks the model resource that AnimatedMachineItemModel returns for the item at index 5 of ModBlocks.all(), and the render bounding box from AnimatedMachineBlockRenderer for the block entity. Nothing checks the item's render provider, though. GeckoLib items hook in through createGeoRenderer, which takes a consumer of GeoRenderProvider. A regression there, such as a missing override, a wrong renderer type, or a provider that returns null, would go unnoticed until someone loads the game and sees an item rendering badly.

My plan is to call createGeoRenderer on that same item and collect what it passes into a local list through providers::add. Then I assert that the first provider's getGeoItemRenderer() is an AnimatedMachineItemRenderer. Using a list as the consumer avoids a mocking framework and matches how GeckoLib calls the hook. The test pins the concrete renderer class, not just non-null, because a generic renderer would drop the project's custom model. If the item never calls the consumer, providers.get(0) throws and the test fails loudly. I need imports for AnimatedMachineItemRenderer and GeoRenderProvider. The test probably also relies on ArrayList, List and assertInstanceOf already being imported, which still needs a look.